The coupon screen's card-binding background task still calls preference, loading-indicator and context helpers under names that the coupon activity no longer provides, so it no longer lines up with that activity. Bring it back in line so binding works exactly as before. It should read the stored login, hide the loading indicator, show the failure toast, and show the result dialog.

Right now doInBackground stores the card id on the activity in bindCardId. It then reads userId and sessionKey from the activity's preferences, with null as the default, and calls bindCouponCard. onPostExecute hides the loading dialog. On a null result it hides it again and toasts "绑定现金券失败". Otherwise it builds tipMsg and shows a CustomDialogBuilder dialog whose OK button uses CouponBindDialogListener. The activity's helpers are being renamed under this task. Preferences now come from getCommonPreferences() and the loading indicator goes away through hideLoading(). CouponListLoadTask is being moved to the same names, so both coupon tasks should follow them.

For the dialog I'll pass the activity itself as the Context instead of going through a separate context field. An Activity is already a Context, and that matches the list task. I'll keep everything else the same: the null defaults, the toast text, the extra hide call on the null path, and the listener wiring. Other callers of the old helpers probably need a look too. A test should check three things. Stored userId and sessionKey should reach bindCouponCard, and missing keys should arrive as null. A null result should hide the loading indicator and show only the toast. A non-null result should show the dialog with the computed message.